The notification row composable no longer compiles against the current theme and tooling APIs. It still imports `clickable` from the old `modifiers` package, and it reads palette, typography and colour values as function calls. The row should build again, and it should look and behave as it does today: same icon tint, text style and chevron tint.

The `Notification` composable pulls its look from three theme values. `Colors.notificationTint()` tints the type icon. `AppTheme.typography().body()` styles the text. `AppTheme.colors().icon()` tints the chevron. All three are written as calls. The theme now exposes these as plain properties, so the calls probably fail to resolve. The `clickable` helper has also moved from `modifiers` to `app.tooling`. I only switch each access to property syntax and repoint the import. I keep the layout unchanged: `weight(1f)` on the text so the chevron stays pinned, the chevron shown only on clickable rows, and its null content description because it is decorative.

I don't add compatibility shims in the theme or keep the old `modifiers.clickable` alive. This file should simply follow the new API surface that the sibling composables are moving to. I still need to check that `ListDivider` resolves from `components`. A screenshot test of a clickable and a non-clickable row should pin down that the tints, the text style and the chevron visibility are unchanged.